The Robolectric tests share helpers badly. Reading a TextView's text, opening a bottom-nav tab, clicking a list row and installing a fake mail app are each defined in one test class. Other classes either import them statically from a sibling (PlacesTest imports from HomeTest) or write their own copies. LessonsTest lays rows out its own way and fakes a mail resolver in yet another way. The upcoming admin tests need all of this too. The same helpers should behave the same in every test class, with no cross-test imports. Picked-picture content should also stay readable however often the app opens it.

Right now the abstract base `AppTest` holds the generic plumbing: `start`, `click`, `type`, `idle`, `nextStarted`, the database refs, and the picture-picking helper. The screen helpers are scattered. `HomeTest` owns `openTab`, `clickRow` and a `text(Activity, int)`. `LessonsTest` owns its own `text` overloads and a `row` that idles, calls `measure(0, 0)` and lays the list out at 320 by 4000. `PlacesTest` owns `installMailApp` and statically imports three helpers from `HomeTest`. `LessonsTest.forgotPasswordWritesToSupport` fakes a mail client by registering a `ResolveInfo` for one exact `mailto:` intent. That only matches if the app builds precisely that intent. The new `NewsAdminTest`, which extends `AdminTest`, needs `text` on an Activity and a laid-out RecyclerView. It would end up importing from two unrelated test classes.

The fix is to move these helpers into `AppTest` so every subclass inherits them. I also want them to agree with each other. `HomeTest.clickRow` calls `findViewHolderForAdapterPosition` on a list it never lays out. That probably works today only because the activity happened to lay things out first. I'll build `clickRow` on top of `row`, so it always idles and lays out before looking up the holder. I'll split the layout step into its own helper that returns the RecyclerView itself. `EditHome`'s test needs the adapter count as well as a row.

For the layout itself, `measure(0, 0)` passes UNSPECIFIED specs, and then the list gets laid out at a fixed 4000 regardless of what it measured. I'd rather measure with an exact 320 width and an AT_MOST 4000 height, then lay out at the measured height. That keeps the width deterministic and still bounds the height, so a long list can't balloon. Rows past what fits within that bound won't have holders, but the tests only touch the first few.

For the mail app, I'll keep the `ShadowPackageManager` approach from `PlacesTest`: add an activity component with an `ACTION_SENDTO` filter in the DEFAULT category and the `mailto` scheme. It resolves any mailto intent through `resolveActivity`, not just one exact Intent. `LessonsTest` switches to calling it, which lets it drop the ResolveInfo, ActivityInfo and Uri imports. `HomeTest`, `LessonsTest` and `PlacesTest` lose their local copies, and `LessonsTest` and `PlacesTest` lose the now-unused imports (RecyclerView, TextView, ComponentName, IntentFilter and so on). `AppTest` gains ComponentName, IntentFilter, RecyclerView and ShadowPackageManager.

The picture picker registers a single ByteArrayInputStream for the fake content URI. If the app opens that URI more than once, the second reader probably gets an exhausted stream and uploads nothing. That could happen with a preview and then an upload, or with several editors reusing the helper. Registering a supplier hands out a fresh three-byte stream on every open. The existing tests should then pin down three things: Places and Lessons mail flows both resolve through the shared mail app, Home row clicks still open the same screens, and the new admin tests see stored pictures and five laid-out news rows.